Saving a Blur Face batch from the editor should start exporting the prepared images. Today that path does not fit together. The start step is built from a general shared activity action. Its callbacks go through adapters from the lazy-layout and generic callback code. It also reads an ad gate that the base activity may not declare. What is wanted: when no gate is set, saving starts the export at once. When a gate is set, the gate receives the start and failure callbacks.

In UiActionThunk the save handler loops over the items and builds an ExportJob for each, labelled "Blur Face". It wraps the job list in a shared ActivityAction with code 6 and calls compute() when activity.adGate is null. Otherwise it passes a CallbackAdapter with code 5 and a ListenerAdapter around the TransformLambda(14) failure handler to adGate.e. These pieces come from unrelated packages, and I am not confident the shared action with code 6 runs the blur export at all. BaseActivity also probably lacks the adGate field that this code reads, so that needs a look and likely a fix.

My plan is to replace the shared action with a blur-specific task, EvriRixTask. It takes the same code, activity and job list and starts through a(). I will wrap it in an ActionRunner with code 5 and the failure handler in an ActionLambda with code 4, so the types match what hd.e expects, rather than adapting through the layout and listener classes. BaseActivity gets a public hd adGate field; the editor leaves it unset, so the export starts at once. A test should check two cases. With adGate null, the task runs once right away with all jobs. With a gate set, nothing starts until the gate calls back, and e receives both the start runner and the failure callback.